Saved deals are shown as expired, and refuse to open, on the very day they end, even though the deal is still valid until that day is over. A deal should count as expired only once its last day has passed. Deals whose end date is long past, including ones whose end date is stored as an older numeric value, must still be marked expired and must not open.

The saved-deals list marks a row expired by showing img_deal_expired and blocks the click that would start the deal activity. The existing test only covers an end_date of "1000000000", which is far in the past, so nothing pins down the boundary. An end_date given as a plain calendar day like LocalDate.now(ZoneOffset.UTC) is probably being read as the start of that day, or otherwise compared so that "today" already counts as past. That is the likely cause of deals dying a day early. I want the expiry check to treat a date-only end as inclusive through the whole day, in UTC to match how the test builds it. The old numeric form still has to be recognised, so the parsing must handle both shapes instead of assuming one. I still need to look at where the adapter and the click handler each decide expiry, and make them share one rule so the badge and the click never disagree.

The test saves two deals: 1001 ending today and 1005 with the old far-past value. The list order is not something I want to depend on, so the test asks the adapter which id sits at position 0 and picks indexes from that. It checks that the past deal shows the badge and starts nothing on click, and that today's deal keeps the badge INVISIBLE and opens with deal_id "1001".